The class that supplies the price-info screen's view, model API and RxPermissions is called PriceInfoPresenter2. That name suggests it is a presenter, which misleads anyone reading the DI wiring. Rename it to PriceInfoModule so it matches its role and the builder's priceInfoModule setter.

Today PriceInfoPresenter2 is a Kotlin class built from a PriceInfoContract.PriceInfoView. It hands collaborators to the factories, and the factories wrap them. PriceInfoRxPermissionsFactory keeps it as its module field, takes it in its constructor and in the static create method, and returns what it supplies through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The component builder already calls this thing priceInfoModule, so only the type name is wrong. I don't want an alias or a second wrapper class, because that would keep two names for one concept. A plain rename is the cleanest fix.

This factory only needs its field, constructor and create signatures switched to PriceInfoModule, and its behaviour stays the same. The same rename has to reach PriceInfoViewFactory, PriceInfoContractFactory, the component Builder (including the "must be set" message built from getCanonicalName), and PriceInfoActivity, which constructs the module with this. The Kotlin class file moves as well. The existing build and injection path is what checks it. The activity should still inject, and a null module should still throw.